The "refresh the device list" signal is the bare number 101, written separately in the activities that send it and in the screens that check for it. If one side changes, the link breaks without any error. The sender and receivers should share one named value.

In HardwareSetActivity, confirming the delete dialog removes the device by MAC through SnoreDataManager, disconnects it through SnoreBleController, and calls setResult(101) before finishing. AddDeviceActivity also returns 101 after saving a device. DeviceFragment and DeviceActivity compare resultCode against 101 and reload from the DAO only when it matches. So the contract is a magic number repeated in four places, and nothing ties the sender to the receivers except that the literals happen to be equal.

I'll put a named constant, UPDATE_VIEW, in the util Constants object, import it, and use it at every site together. A per-activity companion constant would still leave the receivers guessing which one to import. The value has to stay 101 so behavior doesn't change. Any other setResult(101) or resultCode == 101 in the project still needs a search so none is left behind. A test should check that deleting a device finishes with UPDATE_VIEW and that the device screens reload on it.